The recovery email screen calls the action bar and Snackbar through unclear one-letter methods (k(), a(20.0F), d(true), l()). This makes the screen hard to read and maintain. It should use the standard support-library calls, with the same elevation, up button and snackbar behavior as before.

In onCreate, RecoveryEmail checks toolbar and k() for null and then calls k().a(20.0F) and k().d(true). The permission-denied branch calls .l() on a Snackbar built with LENGTH_LONG. From how they are used, k() is probably the support action bar, a() sets elevation, d() turns on the home-as-up button, and l() shows the snackbar. The names say none of this, so a reader has to guess. The Feedback and SettingActivity screens are moving to getSupportActionBar() with setElevation and setDisplayHomeAsUpEnabled for the same job, so I follow that pattern here.

The null guard on toolbar and the action bar stays as it is. Behavior should not change: elevation 20, the up arrow shown, and the long snackbar with account_permissions_not_granted. Other files that call these one-letter methods still need a look. A test should confirm that the action bar has elevation 20 and the up button enabled. It should also confirm that the snackbar appears when the account permission is refused.